The code that builds the add-device popup window in DevicesPowerFragment is slightly muddled. The popup's width is held in a variable named `weight`, which reads like a typo. The agent level also goes through a throwaway local before the switch. This should read clearly, while the popup keeps exactly the same size, focus and touch behaviour it has today.

Right now the popup setup reads `AppStore.userBean.getAgentLevel()` into a local `agent` and switches on that local. In the case shown, level "2" sets `height` to 120; otherwise `height` stays 0. It then converts a 140 dp value to pixels, stores it in `weight`, converts `height` to pixels, and passes both to the PopupWindow constructor with focusable true. The name `weight` is wrong for a width and invites confusion with layout weights. The local `agent` is used only once, so switching directly on the getter is equivalent. The null and `TextUtils.isEmpty` check before the switch still guards against a null string reaching it.

I'll rename `weight` to `width` and inline the getter. These are purely local edits, so no other code needs to change, and the transparent background, outside-touchable and touchable settings stay as they are. There's no behaviour to pin down beyond what already exists. A quick check that the popup still opens at 140 dp wide, with the level-dependent height, is enough.